The picture viewer activity registers its PhotoViewAttacher callbacks through single-letter methods and interfaces (a, b) whose purpose is unclear, and these no longer match the attacher's descriptively named API. The screen should wire up long-click, matrix-change, photo-tap and click handling against the proper named setters and listener interfaces, so that it compiles and is readable and maintainable.

Right now the activity calls mAttacher.a(...) four times, passing a long-click listener, a MatrixChangeListener, a PhotoTapListener and a click listener. Which callback each call sets depends entirely on overload resolution by argument type. The inner classes implement PhotoViewAttacher.a and PhotoViewAttacher.b and override a single method named a. Nothing in these names says what is being listened for. The attacher now offers the descriptive names, probably elsewhere in this set of edits. So I map each call to its setter: setOnLongClickListener, setOnMatrixChangeListener, setOnPhotoTapListener and setOnClickListener. I switch MatrixChangeListener to OnMatrixChangedListener with onMatrixChanged(RectF), and PhotoTapListener to OnPhotoTapListener with onPhotoTap(View, float, float).

Method bodies keep their parameter lists and logic. The width-based frame resizing in onMatrixChanged stays as is, and the empty tap handler stays empty. I am only renaming here, not changing behavior. Any other classes that used the old one-letter attacher API probably need the same treatment, and I still need to check that. A test should confirm that each handler is registered with the right callback. A long press should reach onLongClickListenerIv and a tap should reach onClickListenerIv. Zooming past the frame width should still trigger the tag and toggle-button hiding.